The codebase has accumulated small lint-style clutter. There are temporaries that are assigned and then returned right away, a redundant String.valueOf inside string concatenation, unused locals, vague parameter names, and hard-coded preference key strings. The goal is a tidy-up that leaves behaviour exactly the same, so the code reads more clearly and static-analysis warnings go away.

In ManageBookmarksActivity, getSearchQuery stores intent.getStringExtra(SearchManager.QUERY) in a local only to return it. The checked-id helper does the same with the Long array built from checkedIds. refreshSelection wraps ids.length in String.valueOf even though string concatenation already converts an int. I'll return the expressions directly and drop the valueOf. The title text stays "(" plus the count plus ")", and the null return for non-search intents is untouched.

The same sweep covers other files. It removes the unused for_log in SearchEditText and the unused existingString read in setImageOption. It renames getUrl to bookmarkUrl in both runAsyncActionTask methods, the base one and its override, so they stay in step, and gives onCreatePreferences meaningful parameter names. CleanupManager and MyPreferenceFragment switch to the LittleBrowserPreferences key constants. Before doing that, I need to check that those constants hold the same strings, "theme", "image_with_wifi" and "image_option", or the migrations would break. There's no new logic, so existing tests on the selection title and the search query should keep passing unchanged.